The model for a stored page image (a document_image_data row) is called PageThumbnail, which is easy to confuse with PageThumbnail2. Its fields are also misnamed: dpi holds the page number and flags the display number. Callers, including the thumbnail renderer, should use a type whose name and fields say what it holds.

In this file, ThumbnailRenderer.renderThumbnail takes the page image record as a PageThumbnail named pageData. The file only imports the class and uses it in that signature. The DAO that loads these records is already DocumentImageDao, and ApiClient.getImageInfo fills the record oddly: the page address goes into name and timestamp, and the page and display numbers go into dpi and flags. I am renaming the type to DocumentImage, with fields notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. A subclass or alias would leave the misleading name in use, so I am not doing that.

Here I only need to change the import and the parameter type. I still need to check whether the body of renderThumbnail reads any renamed field. path probably stays the same, since NoteThumbnail still reads image.path. The same rename has to reach PageSource and its subclasses, DownloadResultCallback, PageDrawer, ApiClient and any other caller. A test should confirm that renderThumbnail still returns null for a page with no strokes, and that getImageInfo puts each JSON value into its correctly named field.